The seller refund center builds its "待处理" and "已处理" tabs from bare status numbers 10 and 101. The list fragment also hard-codes 10 to decide which rows show actions. These values need a single shared source, so the tabs and the row logic cannot drift apart from what the refund-list request expects.

Right now RefundMaiJiaCenterAcitivity passes Integer.valueOf(10) and Integer.valueOf(101) into RefundListFragment.newInstance for the pending and handled tabs. Separately, RefundListFragment checks status == 10 when it builds each RefundGoodsItem, to decide whether showActions is set. These literals carry meaning that belongs to the refund-list API, but nothing ties them together. Changing one place would quietly break the other: the pending tab would lose its action buttons and show the delivery area instead.

I'm putting named status constants on GetRefundListRequest and referencing them from both classes. The request is the natural owner of what the server accepts, so I'm not defining local constants in the activity. The numeric values stay 10 and 101, so behaviour should not change. A test should confirm that the pending tab's fragment receives the pending constant and that its rows get showActions true, while the handled tab's rows do not. Other callers that pass these statuses probably need a look too.